The GraphQL adapters import Apollo's `JsonWriter` under the alias `JsonWriter2`, and their `toJson` signatures use that alias. Nothing explains the alias, and it makes these adapters read differently from Apollo's own API. They should refer to the writer by its real name, with no change in behaviour.

Today this response adapter for `ShopDetailQuery.YearRoundOffer` imports `com.apollographql.apollo.api.json.JsonWriter as JsonWriter2`. Its `toJson` override takes `writer: JsonWriter2`. The hand-written adapters in `app.graphql.adapter` (FreezeStatusAdapter, PinInputAdapter, ShopSortInputAdapter2 and others) follow the same pattern. The alias points to the same type, so it only adds noise. Nothing in the lines I'm touching suggests a second `JsonWriter` that it would be avoiding, but I still need to check each file for one. Some files also have `com.apollographql.apollo.api.*`, which does not bring in `JsonWriter` from the `json` subpackage.

The fix is to import `JsonWriter` directly in every adapter and rename the parameter type to match. Keeping a shared typealias would just be a different indirection. I also need to check whether each file's body names `JsonWriter2` beyond the `toJson` parameter, and update any such use. Behaviour does not change. The test that matters is that the module compiles and the existing serialization tests still produce the same JSON.